The home business-college view still reads the screen width and height through the app-level screen utility. Other screens now get these values from the shared library's system utilities. This view should do the same, so that one screen-size source is used across the app and the old helper can go.

In its constructor, HomeBusinessCollegeView checks whether screenHeight or screenWidth is 0. The existing comment says both are always 0 at that point, so the branch always runs. It calls ScreenUtils.getScreenSize(context) to get a two-element array, then assigns index 0 to screenWidth and index 1 to screenHeight. Other fragments are being moved off the piggy ScreenUtils class; FragRobotBuy, for example, builds its width/height pair from SysUtils.getWidth and SysUtils.getHeight. This view has to follow, or it keeps the old helper alive.

The smallest change is to build the same array from SysUtils.getWidth(context) and SysUtils.getHeight(context), in that order, so the width-then-height indexing below stays untouched. I swap the import to com.evlavo.lib.utils.SysUtils. I still need to confirm that SysUtils reports the same dimensions as the old helper, for example whether status or navigation bars are included. A check should confirm that screenWidth and screenHeight come out non-zero and in the right order after construction.